In debug builds, tapping the "Journal" entry ("View Journal") under "More..." on the developer hub opens the Phoenix status screen instead of the journal. The entry should open the journal list, so developers can browse journal entries from the About/devex hub as the label promises. A regression test should guard this wiring.

In AboutPreferences, the debug-only "Journal" preference gets its intent from FragmentHostActivity.createIntent with PhoenixStatusFragment.class. So the title and the "View Journal" summary promise the journal, but the tap lands on the Phoenix status fragment. This is probably a copy-and-paste slip from a neighbouring entry, because both fragments live in the same journal package. The fix is to pass JournalListFragment.class instead and add the import. The title, the summary and the debug gating stay the same. I am not adding a new entry or making another route through the host activity. FragmentHostActivity already hosts arbitrary fragments by class, so the correct class is all that is needed.

In DevexHubTest I want a test that goes through the real UI wiring rather than just checking the class name. It signs as a family build, sets FLAG_DEBUGGABLE on the application info so the Journal entry is added, and builds AboutActivity. It finds the "More..." PreferenceScreen in the list and picks the child whose title is "Journal". The title is a CharSequence, so the match uses contentEquals. The test then launches FragmentHostActivity with that intent and asserts that the fragment in R.id.fragment_container is a JournalListFragment. If the entry were missing, the intent would stay null and the launch or assertion would fail, which is an acceptable signal. I need imports for PreferenceScreen, R, FragmentHostActivity and JournalListFragment.